The basic search panel calls shared helpers by names that no longer match the rest of the search UI. Extended query components, sequence-type guessing, the busy animation, the menu's search toggle and event-thread dispatch are each reached through a different name here than in the advanced search panel, the search panel wrapper and the database service panel. The basic panel needs to use the same helpers as those panels, so the search UI compiles and behaves as one unit. Closing or escaping either search panel should clear the same menu toggle state, and no user-visible behaviour should change.

Today BasicSearchPanel loops over the extended components from getExtendedComponents twice, calling getComponent on each. The first loop looks for a BigIconComboBox to use as the type combo. The second adds any JCheckBox to the layout. The type-guessing handler bumps the settingTypeAutomatically counter and passes the search text to Utils.guessSequenceType. The search-or-cancel listener calls startAnimation and stopAnimation. The close button and the escape action both hide the parent, call setSearchShown(false) on the standard actions and run a browse query. activate uses Utils.runOnEventThread when it is not on the dispatch thread. The other search panels are moving to a consolidated set of names, so these call sites have to follow or the file stops matching them.

I'll update only the call sites and leave the logic alone: getDisplayComponent, guessTextType, start2 and stop on the animation, setSearchSelected, and invokeNowOrLater. I could add forwarding aliases under the old names, but that would keep two vocabularies for the same operations, which is the thing being cleaned up. AdvancedSearchPanel now calls setSearchSelected where it used setAdvancedSearchVisible, and SearchPanel calls it where it used setSearchPanelVisible. So one toggle state covers both panels, and the basic panel's close and escape paths should set it the same way.

There are some edge cases to check. The advanced panel switches from getLabeledComponent to getDisplayComponent. If the display component is a labelled wrapper instead of the bare control, my instanceof checks for BigIconComboBox and JCheckBox would silently fail, so I need to confirm it returns the raw control in the basic case. The name start2 is unclear, so I should confirm it starts the same animation that stop ends. I also need to check that guessTextType returns the same kinds of SequenceType as before. The existing comment gives the thresholds as more than 3 characters for an amino-acid guess and more than 10 for nucleotide, falling back to TEXT_ITEM, and those should still hold. invokeNowOrLater is only reached off the dispatch thread here, so it should still queue setCancel(false). I'll check that it doesn't run that call synchronously on the calling thread.

The other affected files are AdvancedSearchPanel, SearchPanel and DatabaseServicePanel. The last two also move to DatabaseServiceModel and assertIsDispatchThread, and DatabaseServicePanel also moves to setSearchTarget, plus whatever other files declare the renamed methods. A test should pin down a few things. Closing or pressing escape on the basic panel deselects the menu search toggle and triggers a browse. Typing text past each guessing threshold flips the type combo, and shorter text returns it to plain text. The animation runs exactly while the action is in cancel mode. Activating from a background thread leaves the action in search mode.